Grandpa's scenes reach the track player, commands and door through a compatibility file full of alias extensions. The same operation goes by several names: starting an animation is setAnimation in one scene, playAnim in another and play in a third, and setting inertia has two aliases of its own. That makes the scenes hard to read and easy to get wrong. The swimming scene should use one name for starting an animation, set inertia directly on the property, and play the door's animations through the door scene. Behaviour must stay exactly the same.

Today the swimming scene starts nearly every animation with arenaTrackPlayer.setAnimation(track, name, loop). That is an extension in the shared compatibility file that only forwards to play(track, TrackEntryOptions(name, loop)). The well and bench scenes do the same through playAnim, which is a second alias for the same forwarding. Inertia is set through setInertiaMode, which only assigns inertiaMode, and the walk-around-house scene has another alias for that, setInertia. None of these wrappers do anything, but each is one more name to learn, and the scenes disagree on which one to use. I want one spelling across the grandpa scenes, and then I want to delete the aliases so nobody goes back to them.

For starting an animation I'm going with playAnimation, because the other scenes in this cleanup move to that name too. Before I switch, I need to check its signature. It has to replace whatever is on the track rather than enqueue, as TrackEntryOptions(name, loop) does now. It also has to return the same SpineTrackEntry type. The well scene wraps the result in checkNotNull, and Grandpa's door code compares both entries against null, so nullability matters to those callers. I am not turning every call into a direct play(track, TrackEntryOptions(...)) call, even though the jump-after-run branch already does that. That form is noisy when only a name and a loop flag matter. I keep the explicit options form only where it carries mixDuration.

addAnimation stays. It is the only alias left that passes enqueue, and the swim-start and get-out-of-water sequences depend on the queued follow-up animation (swimming/swim, swimming/shake_after_water) running after the first one. Changing it isn't needed here, so I leave it alone. The same goes for the splash object's own spineObject.setAnimation, which belongs to a different API.

The home-out run currently reaches through doorScene.doorActor to call playAnimation and queueAnimation. I'll call these on doorScene itself, so the scene doesn't depend on the door scene's internal actor. I still need to check that doorScene exposes both methods and forwards them to the door actor with the same arguments. The two must keep the shared duration, because the comment says the door opens in step with grandpa's run. The queued idle must keep its loop flag set to true.

Once every caller has moved, the compatibility file can drop both setAnimation overloads, playAnim, the three-argument play overload, and both inertia aliases. The same cleanup lets it drop removeAction, hasAction, setDebug and the other aliases that no scene uses anymore. Those removals are only safe if nothing else in the project calls them. I'll rely on the compiler to confirm that, and search the project for any remaining callers of the removed names. The bench, well, walk-around-house, winter-fishing and Grandpa files need the matching edits so that the build still compiles.

A test should show that the scene behaves exactly as before. After the scene is set up, actionCommand.inertiaMode should be INERTIA. Each command's start should put the expected animation name on track 0 with the same loop flag. Swim start should loop, and idle should loop; testing-water, float, dive and get-out-of-water should not. Where the scene adds a queued animation, that entry should still follow the first one. The home-out command should start the door's open animation and then queue idle, both with the run's duration.